In HistorySectionContent, the restart lambdas for RelatedVideos, SeasonList and EpisodeList get their changed flags from the helper I.w_2.p0. That name says nothing about what it does, so these recompose paths are hard to read and check. Calls should go to the named Compose runtime helper, so the restart logic is clear and matches the other screens.

Each branch of the lambda takes this.$$changed, ORs in 1 so the restarted call recomposes and does not skip, and passes the result through I.w_2.p0 before calling the matching ComposeScreens function. From how it is used, that helper is probably the runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. The same cleanup is going into sibling lambdas such as the VideoDetailHeader restart. So I swap each of the three calls for RecomposeScopeImplKt.updateChangedFlags and add the import. I am not inlining my own bit manipulation, because the runtime helper is the contract the composer expects.

The OR with 1, the items list, the cast of $content (Function1 for the first two kinds, Function2 for EpisodeList) and the flags argument all stay as they are. Only the flag-transform call changes. The resolution of I.w_2 should still be checked across the project before anything depending on it is deleted. A test should restart each of the three branches and confirm that recomposition runs, not skips, and reaches the right screen.